Dialog and helper references across the app are out of step. The dialog helper type, `SelectListener`'s callback and the extension functions such as `checkInternetConnection` now sit under `app.util`, with `ApiClient` under `apigee.api`. Fragments like `SoyFocusFragment` still use the old names and locations, so they no longer compile. Every caller needs to point at the current ones.

`SoyFocusFragment` imports `app.util.DialogHelper` and `util.checkInternetConnection`. It overrides `onSelect(dialog: DialogHelper)` from `SelectListener`, and that callback opens the login page only when `requireContext().checkInternetConnection()` is true. `SelectListener` itself moves to taking an `ErrorDialog`, and the extension helpers now live in `app.util`. With the old parameter type, the override no longer matches the interface and won't compile. The old `util.` import probably fails to resolve too.

I'm keeping this a pure rename. I'll swap the two imports and change the override's parameter type, and leave the connection check and the login intent alone. The same edit repeats across the other callers: `InfoTappFragment`, `LoginActivity`, `LoginFragment` and the savings, certificates and evaluation screens. The project still needs a search for leftover `DialogHelper` or `util.` references. The real test is that the build succeeds and that confirming the dialog still opens the login page only when online.